In QrCodeDialog.initViews the local variable that holds the QR image URL is called just `string`. That tells a reader nothing about what it holds. It should carry a name that says it is the QR URL read from the arguments. Behaviour must not change.

Right now initViews declares a local `string` and, when getArguments() is non-null, fills it from the "qrUrl" key of the arguments Bundle. It then passes it to ImageLoaderManager.loadUrl together with getBinding().ivQr. The name is generic and hides the value's purpose, so I am renaming it to `qrUrl` to match the Bundle key it comes from. The rename touches the declaration, both assignments and the loadUrl call.

This is a rename only. The outer null check and the redundant inner `arguments == null` branch stay exactly as they are. So do the comment about missing arguments and a missing key, and the name and time text on tvName and tvTime. Tidying that nested check would be a separate change. It is local to the method, so nothing else refers to it. A test should confirm that the URL from the "qrUrl" argument still reaches the loader, and that null is still passed when the key is absent.